The layout node's value tracking compares candidate and stored maxima through IndexMath helpers with unclear names (quantize, scaleByRatio) instead of plain math operations. This makes the clamping rules in addMaxValue-style code, updateFinalValue, setLocalValue and child scaling hard to read and check. IndexMath is being brought onto the standard math operations across the codebase. The layout code should compare rounded values and scale children by simple multiplication, so the behaviour is obvious and consistent with the rest of the code.

LayoutNode keeps a maxValues map keyed by an int name. When a value is recorded, it replaces the stored maximum only if the stored one, passed through IndexMath.quantize, is greater than the quantized new value. When a final or local value is set, it is clamped back to the stored maximum if the quantized stored value is smaller than the quantized candidate. The forced-update path uses the same quantized comparison unless forceUpdate is set. In the child-scaling loop, a ratio below 1.0 turns into scale2 through IndexMath.scaleByRatio(scale, ratio). It is unclear what quantize and scaleByRatio add over rounding and multiplication, and IndexMath is now being reshaped to extend a general math helper. Other files already move to abs, max, sign, ceiling and round.

I will compare through IndexMath.round in all four places, which the font code also uses. I will compute scale2 as scale * ratio directly. The rounding is applied only to the comparison. The stored and returned values remain the unrounded doubles, as they are today, so precision does not drift. The ratio < 1.0 guard stays, so children at a ratio of 1 or more are still left alone.

I still need to check that round's tie handling on halves and on negative values matches what quantize did. If it does not, values that sit on a boundary could start or stop clamping. Tests should cover these cases: two values that differ by less than half a unit do not replace each other; a strictly smaller rounded value does; clamping returns the stored maximum and not the rounded one; and scale2 equals scale times ratio for ratios below 1.